DeltaTemplateFieldManager still works with the old ContentTypeInstanceGroup and ContentTypeInstance types. The generator and the group manager now load and pass FornaxContentTypeInstancesGroup and FornaxContentTypeInstance objects, so delta lookups cannot be attached to the groups the generator actually builds. We want the manager to take the Fornax group and the focused Fornax instance. Given a delta, it should return the offset Fornax instance among the group's enabled instances, or nothing when the offset falls outside them. This keeps delta template fields working during generation.

Today the manager keeps a ContentTypeInstanceGroup in mGroup and a ContentTypeInstance in mCurrentInstance. getDeltaInstance walks the group's instances and casts each element to ContentTypeInstance. It keeps those that are neither disabled nor queued for deletion in a local vector. It then picks the element at the computed deltaIndex and casts that result to ContentTypeInstance as well. A negative index, or one past the end, throws, and the catch turns that into null. The generator now fills each FornaxContentTypeInstancesGroup through putGroupContentTypeInstances with FornaxContentTypeInstance objects. So those casts would fail, and the constructor cannot accept what the generator has.

The fix is a type swap: fields, constructor parameters, return type, local variables, both casts and the javadoc move to the Fornax types. I am not adding an adapter that wraps the new objects in the old types. Nothing would be gained, and the old types would stay alive. The logic stays as it is: the enabled filter on isDisabled and isQueuedForDeletion, the index arithmetic, and null for an out-of-range offset. I still need to check that FornaxContentTypeInstance exposes isDisabled and isQueuedForDeletion. I also need to confirm that the `instances` vector comes from getGroupContentTypeInstances. That vector is empty until the generator loads it, so a manager built on an unloaded group probably yields null for every delta.

I should search for remaining callers that construct DeltaTemplateFieldManager with the old types. A test should build a group with a mix of enabled, disabled and queued instances and focus one of them. It should check that positive and negative deltas land on the right enabled neighbour. It should also check that stepping past either end returns null rather than throwing.